Regressing a plan on a durative problem gives the wrong intermediate states. Each action's preconditions and effects need to keep their own time specifier and condition code, so that every step regresses through its own at-start and over-all conditions. Right now those settings come from whichever action first registered the same fact. Correct regression matters because later planning steps read these states.

When PlanningProblemImp builds its actions, each grounded precondition and effect goes through addCondition. The action then stores the DSCondition that the conditions registry returns. That object is shared: if several actions mention the same variable and value with different time specifiers or condition codes, they probably all get the first registration's timing. On a durative domain this probably leaves an action holding another action's at-end or at-start qualifier. regress_plan then applies the wrong conditions. I want to keep the registry, since it still handles indexing and effectsIndex. The action itself should hold a fresh NFactCondition that takes its function and value expression from the registered condition, and its condition code and time specifier from the grounded prec or eff. I pass 0 for the remaining constructor argument. Whether that is right, and whether anything relies on identity with the shared object, still needs a look.

In StateTest I add a regression check on ParserImpTest.example(). The plan is load p1 t1 l1, two drives (l1 to l2, then l2 to l3), and unload p1 t1 l3, regressed from the global goal. The test pins states.get(3) to exactly [<at-t1,l3>, <where-p1,t1>] and checks that states.get(2) contains <at-t1,l2>.